The loading and error observers in the selector dialogs and plant screens implement an opaque interface, `c.p.t`, with a single method `a`. That makes them hard to read and hard to register as ordinary LiveData observers. They should declare themselves as standard AndroidX lifecycle observers so their purpose is clear and they fit the normal lifecycle API.

Today `CurrencyLoadingObserver` implements `t<Boolean>` from `c.p` and overrides `a(Boolean)`. That callback only calls `LoadingDialog.dismissLoading()` and ignores the value. Its siblings work the same way. `CountryLoadingObserver`, `RefreshStopObserver`, `ChartMonthObserver` and the error and timezone observers all implement that one-letter interface with a one-letter method. Anyone reading them has to guess that this is the LiveData observer contract. I want them to say so directly: implement `androidx.lifecycle.Observer` and override `onChanged`. The body and the value-ignoring behaviour stay exactly as they are.

Renaming only the method would not help, because the interface type has to match what LiveData's `observe` expects. So the import and the `implements` clause must change together. I'm doing the same across every observer in the group so no class is left half-converted. The constructor and the dismissal logic are untouched. Call sites that register these observers probably compile unchanged, but they still need a look. A test should confirm that posting either true or false to the observed LiveData dismisses the loading dialog.